The Minecraft reference holder still calls CodeUtil.findFieldValue to pull the logger, timer and queue out of Minecraft by field type. The reflection helper's API is being renamed, so these call sites must follow it or the class stops compiling. Field lookup should behave as before.

Today logger, timer and queue are static finals read through CodeUtil.findFieldValue. It finds the field on Minecraft.class by its type (Logger, Timer, Queue) rather than by name. It then reads the value from the given instance, and a null instance means the field must be static. The helper is being reworked alongside other callers. The colour listeners, for example, move from getStaticField to readStaticField, so findFieldValue probably no longer exists under that name. The type-based lookup now sits behind CodeUtil.adapt.

I keep the arguments exactly as they are: the class, the field type, and null or the minecraft singleton. The only change is the method name. I leave updateMethod, which uses CodeUtil.findMethod with "func_175604_i", alone. I still need to check that adapt keeps the same contract: a null instance meaning a static field, and a lookup that fails when no field or more than one field matches the type. A test should confirm the three values are non-null and of the expected type once Minecraft is loaded.